The continuations and task classes around Me call helper methods whose names, like _lambda$getMyReactions$97, say nothing about what they do. That makes the init, loading and prefs-saving flow hard to follow. Each method should get a descriptive name so the code explains itself.

GetMyReactionsContinuation takes the previous task's results, casts them to a raw ArrayList and passes them to Me._lambda$getMyReactions$97. A null result passes the cast, and anything that is not an ArrayList throws ClassCastException. The target's name is unclear: it carries an index and says nothing about its job. The same kind of name shows up across Me and its helper classes, such as _lambda$createInitTask$89 and _lambda$null$88. From how the method is used, it probably puts pending reactions in front of the fetched list, so I'm renaming it prependPendingReactions. I'm not restructuring anything else; behaviour and the cast stay exactly as they are.

The rename has to land in Me and in its caller, GetMyReactionsContinuation, together, including that class's comment, or the build breaks. I still need to check whether anything else calls these methods. No behaviour should change, so the existing tests for feed and reaction loading should pass untouched, and a compile of the whole project is the real check.